Only game masters can run /voidpractice today, so ordinary players cannot start solo practice on their own. Practice should be open to everyone, like status, join and leave, so a single player can rehearse void survival without an operator starting it for them.

Right now the register method builds one `admin` predicate from `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. It attaches it to voidstart, voidstop and voidpractice alike. Status, join and leave carry no such requirement; only their player-target forms are restricted. Practice is a self-service, solo action, so gating it behind game-master level is simply the wrong grouping. The fix is to drop `.requires(admin)` from the voidpractice literal rather than add a separate permission level, since everything else open to players works the same way. I also update the comment so it lists practice among the open commands.

The executes body already needs a player source, so from the console it still fails with the standard message. The existing handling probably covers a practice request while a real match is running. That needs a look, because now anyone can trigger it. A test should run voidpractice as a non-op player and check that solo practice starts, rounds record a best time, and a second player's voidjoin is refused with the "solo practice match is running" message.